The biquad low-pass filter ignores its resonance argument: every filter behaves as if resonance were 1, whatever the caller passes. Also, when filtered samples exceed the 16-bit range they wrap around instead of saturating, which produces harsh clicks and distortion. Resonance should shape the response as intended, and out-of-range output should be clipped to the short limits.

The constructor takes frequency, sampleRate and resonance, but only uses the first two. It computes warp as the reciprocal of tan(pi·f/fs), then norm as 1/(1 + warp + warp²) and a2 from (1 − warp + warp²), so the warp term in both is effectively multiplied by a fixed 1. The fix is to scale that linear warp term by resonance in both norm and a2. The damping coefficient belongs only there; b0, b1 and a1 are built from norm and warp² and need no separate change. With resonance 1 and a cutoff at a quarter of the sample rate, warp is 1 and norm stays 1/3, so I'll update the comment to state that condition.

In the processing loop the result is stored as (short)yHistory[0]. The existing comment says this keeps only the low 16 bits, so overshoot wraps to the opposite sign, and higher resonance makes overshoot more likely. I'll clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast. I'll only clamp the output: yHistory keeps the unclipped value, so the recursion stays linear. A test should check that resonance 1 gives the same coefficients as today, that other values change norm and a2, and that a full-scale input that overshoots comes out at ±32767/−32768 instead of wrapping.